Our local content-URI fetcher is built on our own fetcher contract (ResourceFetcher, FetchPriority, DataOrigin), so Glide cannot call it directly. We want it, together with the sibling asset and file loaders, to plug into Glide's loading pipeline as a normal data fetcher. Then content URIs load through the image library with their existing open, close and local-source behavior intact.

UriFetcher currently implements our own ResourceFetcher contract. Its final load method takes a FetchPriority and a ResourceFetcher.Callback, opens the resource through the abstract openResource, and keeps the result in data only when opening succeeds, so a failed load gives cleanup nothing to close. getDataOrigin reports DataOrigin.LOCAL. Glide drives fetchers through DataFetcher instead: loadData with Priority and DataFetcher.DataCallback, plus getDataSource. I could wrap the fetcher in an adapter, but the asset and file fetchers are being moved straight onto Glide's types, and a separate adapter would add a second layer. So I switch the implemented interface and these two signatures, and return DataSource.LOCAL.

The body of loadData keeps its logic. The callback calls inside it probably need the Glide names onDataReady and onLoadFailed, and cleanup and cancel have to match DataFetcher's signatures too; those parts still need a check. Subclasses that override openResource and closeResource keep working unchanged. A test should pin down three things: a successful load delivers the opened resource, a FileNotFoundException reaches onLoadFailed with nothing left to close in cleanup, and getDataSource reports LOCAL.